The `MeasureResult` interface and its `EmptyDefaults` implementation use vague method names (`getMap`, `reset`, `getFlags`, `getSize`). These hide what each member means: alignment lines, child placement, height and width. The names should say what they return or do, so that callers and implementers can read layout code without guessing.

`EmptyDefaults` implements `MeasureResult` and switches on `kind` in each accessor. `getMap` returns `Alignments.emptyMap` for kind 0. `getFlags` and `getSize` return 0 for kind 0, and `reset` does nothing beyond reading `kind`. Going by the return types and how they are used, the map is the alignment-line map, the two ints are height and width, and the no-op is where children would be placed. The generic names don't say that, which also makes it easy to mix up the two int accessors. I am renaming them on the interface to `getAlignmentLines`, `placeChildren`, `getHeight` and `getWidth`, and not adding new methods next to the old ones, because keeping both would leave two names for the same thing.

The bodies stay the same. Only the names change, and the `@Override` annotations make the compiler check each one against the interface. The interface declaration, every other implementation and every call site have to be renamed together. I should check in particular that what was `getFlags` maps to height and `getSize` to width everywhere, so they are not swapped. A test should confirm that kind 0 still reports width 0, height 0 and the empty alignment map.